The progress spinner used in several views is started and stopped through methods named `k()` and `l()`. Nobody reading the call sites can tell what they do. The spinner should expose clearly named start and stop operations so its callers read correctly and are easier to maintain.

Today `ExpressionLearnerStatItemView` calls `progressView.k()` right after setting the progress view's color, and `progressView.l()` in `bind` right before hiding it. From that pairing, `k` starts the spinner animation and `l` stops it. `CircleProgressTrackerView.showLoadingView`/`hideLoadingView` and `ExpressionListItemBaseView.loading` use them the same way. The names carry no meaning, so I'm renaming them on the progress view class to `startAnimation` and `stopAnimation` and updating every caller.

I'm renaming rather than adding wrapper methods beside `k`/`l`, because two names for one thing would keep the confusion. Behavior must not change: same ordering relative to `setVisibility` and `setAlpha`, no new logic. One thing still needs a look: `startAnimation` may collide with `View.startAnimation(Animation)`. The no-arg form is probably a legal overload, but I should confirm it compiles cleanly. I also need to find any remaining `k()`/`l()` callers elsewhere. A build plus a quick check that spinners still start and stop is enough testing.